The gage edit panel still posts its deferred Swing updates using class names that no longer match the project's renamed runnable tasks, the same kind of rename other panels are getting. It needs to build again and keep updating the interval box and gage name label exactly as before.

Today the interval update path reads gage.getCount() on the calling thread and queues a GageIntervalUpdater with the panel and that count. updateGageName queues a GageNameUpdater with the panel and the title. The runnable classes behind these updates are being renamed across the project; other panels such as ComputeStatesPanel and ElementReachPanel are moving their invokeLater tasks to new names in the same way. The old references here would then fail to resolve. So the fix is to construct IntervalUpdater2 and LabelTextUpdater4 instead. The names are unclear, so I still need to confirm that they are the interval and label updaters and that their constructors take (panel, int) and (panel, String).

I am swapping only the class references. I am not inlining lambdas, because the surrounding code consistently uses named task classes. The timing stays the same: the count is still read before posting, so the box shows the value from call time, not from when the task runs. A test should check that the interval box ends up showing the captured count and that the gage name label ends up showing the given title.